The BLE non-setup handshake strategy still reaches the device repository through static calls and calls a GDI adapter method for refreshing the device service cache that is going away. It should use the repository instance it is given and the adapter's current API, so it builds against the reworked pairing code and can be tested with a substitute repository. The handshake behaviour should stay the same.

Right now, when the handshake options are non-null and enabled, the strategy calls the static DeviceRepository.isDevicePaired with the unit ID. If that returns false, it logs a warning and ignores the completed handshake. When the options are null or disabled, both the paired check and the repair check are skipped. refreshDeviceXml reads the cached XML through the static DeviceRepository.getDeviceXml. A null or empty result, or device firmware newer than the cached version, leads to a download. Later the strategy asks the GDI adapter to refresh the service cache for the MAC address and logs the boolean result. I switch both repository reads to the deviceRepository instance. Its pairing query is hasDevice, and I need to confirm it means "paired" and not just "known". I could keep a static facade that delegates to the instance, but that would keep the dependency hidden. I also need to check where the field comes from, probably the constructor or the base class.

refreshDeviceServiceCache becomes isBonded. The debug message still says "Refresh device service cache", so it needs a look. Tests should cover three cases. With options enabled and a fake repository that lacks the unit ID, the handshake is ignored. With options null or disabled, the check is skipped. An empty XML array still triggers a download.